When time ranges are set up for the duty keys in the TAFF configuration panel, nothing checks that a key's ranges come one after another. A range can begin before the previous range of the same key has ended, so overlapping or out-of-order schedules get accepted. Each key's ranges should be rejected unless every range starts after the end of the one before it.

Right now the validation loop walks four duty keys (i) and five range columns (j). For each filled column it calls CheckTime, and when that passes it grabs the end time with GetAfter(i, j, false) into timeArray. That array is declared inside the block, though, so it is lost on every pass and never compared with anything. isFirst is set once before the loops and never reset. So the only range checks are the per-column ones, and nothing looks at how ranges sit next to each other.

I'll move timeArray out so it holds the previous range's end, and set isFirst back to true at the start of each key so ranges from different keys are never compared. For any range after the first valid one, checkOverlabTime gets the previous end and the current start from GetAfter(i, j, true), and its result goes into isOverlap. I still need to look at checkOverlabTime's exact meaning, whether a start equal to the previous end should pass, and how isOverlap is used later on. A test should cover an overlapping pair inside one key, which must be rejected, and the same times spread across two keys, which must be accepted.